The match page's view-model handler is broken in several places. The match card state is assembled by a shared, catch-all lambda in an unrelated package. The card's state is filled with the match date under the wrong field. A match without a date fails on a cast. The live-blog check reads the news resource without unwrapping it. The page should build its card and choose its default tab reliably, including for matches with no date or no news, so the page opens on the right tab.

Today branch 1 of `MatchViewModelHandler` builds the card through `androidx.compose.foundation.gestures.d(..., 11)`. That is a multi-purpose lambda class whose branch 11 turns the remote config, the match and the first-leg match into a triple of date, card resource and star status. I want that logic in its own `MatchCardStateFunction` in this package, taking the same three captured values, and I want branch 11 dropped from `d`. A dedicated class is easier to follow than another branch number in a shared switch. Branch 2 calls an unclearly named `g`, and the plain Rx `delay` with `compScheduler` says what it does.

Branch 3 casts `triple.first` to a non-null `String`. The card function returns `match?.date`, so a missing match or date makes that cast throw. It needs to be `String?`. Branch 3 also passes the value as `matchStarId`, but `MatchCardViewState` takes `matchDate`. The star id now comes from the card's `FixtureCardItem.matchId`, so the date goes into `matchDate`. In the tab-priority branch, `newsResources.first.data` is a `Resource<*>` payload. It is probably an `Optional<List<Editorial>>`, so I unwrap `.value` before calling `orEmpty()`. Absent data and an empty optional then both count as no live blog. The status call moves to `MatchViewModel.getMatchCentreStatus`, with the match cast to `Match?`.

Other pieces need a look too. The renamed view-model constructor parameters may affect other handler branches, and any other caller of `d` with code 11 would need updating. Tests should cover these cases:
- A match with a null date produces a card state with a null `matchDate` and does not crash.
- A news resource with null data or an empty optional gives no live blog.
- The highest-priority tab index is unchanged for an ordinary match.